In VideoGridAdapter, the bind methods name their position parameter `i`. It is unclear what it means, and it does not match the `position` naming used by other adapters. The parameter should carry a descriptive name, and binding behaviour should stay exactly the same.

Right now `onBindViewHolder` in VideoGridAdapter takes the adapter position as `i` and passes it straight into `bindGridVideo`, which also calls it `i`. `bindGridVideo` never reads it. It loads the cover with ImageLoader, sets the title text and installs a click listener that calls `onGridItemClick` with the item. So the problem is only readability. The same cleanup is going through other adapters too: `c`, `o`, `p` and `dura` are becoming `callback`, `adapter`, `watchView` and `period`. Naming this parameter `position` matches the watch-history binder, which already uses that name.

I am renaming the parameter, not removing it from `bindGridVideo`. The grid binder keeps the same shape as the other binders, and no caller has to change. Kotlin resolves overrides by type and not by parameter name, so renaming the parameter of the `onBindViewHolder` override is fine. Named-argument callers of `bindGridVideo`, if there are any, probably don't exist, but I should search for them. Behaviour does not change. A test would only need to confirm that a bound holder still shows the cover and title, and that a click still reaches `onGridItemClick` with the current item.